Tapping a link in the in-app web view that hands off to an external app crashes the whole app when no installed app can open that URL. The app should stay open and simply skip the hand-off. Users currently lose their place in the app.

In WebViewActivity, when a URL has to leave the web view, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity directly. If no activity resolves that intent, for example a custom scheme whose app is not installed, Android throws ActivityNotFoundException and the activity crashes. WebNovelFragment and WebFragment launch the same kind of intent and share the same weakness, so I want all three fixed together.

I could check resolveActivity before launching. However, that check is unreliable under newer package-visibility rules unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is narrower and always accurate. For now I only print the stack trace. Showing a toast or falling back to loading the URL in the web view are options that still need a decision. A test should launch an intent with an unresolvable scheme and assert that the activity survives.